When a driver offers a ride, the request the app builds describes its values under names that do not match what the ride backend calls them. The selected weekday labels travel as a "repeat end date", the vehicle as a "car id", the ladies-only flag as "ladies allowed", and so on. Whoever reads or maintains the request has to mentally translate each one, and a mismatch risks values landing in the wrong place. Both the with-stopovers and no-stopovers offers should describe every value by the backend's own meaning: pickup, dropoff, round trip, automatic booking, transportation type, return pickup time, repeat every, repeat on and female only.

Today the offer flow in `OfferARideFragment` ends in one of two calls. If `pickUpLocationjsonArray` has entries it calls `offer_a_rie`. Otherwise it calls `offer_a_ride_no_stopovers`. Both pass the same values as named arguments whose names come from an older vocabulary: `departingFromName`/`departingFromAddress`, `goingToName`/`goingToAddress`, `is_return`, `ride_date`, `ride_time`, `ride_type = 1`, `car_id`, `return_time`, `repeat_everyone`, `repeat_end_date` and `ladies_allowed`. Several of these misdescribe what they hold. `repeat_end_date` carries `Gson().toJson(repeat_on)`, the JSON list of checked day labels, and the comment above the call repeats that confusing name. `car_id` gets `carId`, which is really the transportation type. `ride_type = 1` is the automatic-booking switch.

The real need is for the client vocabulary to match the backend's field names. Those are the names the search endpoints in `ApiInterface` already use, such as `pickup_city`, `dropoff_city`, `pickup_time`, `transportation_type_id` and `only_female`. I am renaming the parameters of both offer functions in `ApiInterface` to `pickup`, `pickup_city`, `pickup_latitude`/`pickup_longitude`, `dropoff`, `dropoff_city`, `dropoff_latitude`/`dropoff_longitude`, `round_trip`, `date`, `pickup_time`, `automatic_booking`, `transportation_type_id`, `stopovers`, `return_pickup_time`, `repeat_every`, `repeat_on` and `only_female`. Because the fragment uses named arguments, it has to follow the new names exactly. I also need to check each `@Field` key against what the backend expects, since those keys decide what actually goes over the wire.

One alternative is to keep the old Kotlin parameter names and only adjust the `@Field` strings. That would keep the call site compiling unchanged, but it keeps the translation problem alive. `repeat_end_date = Gson().toJson(repeat_on)` would still look like a bug to the next reader. Renaming both the interface and the call sites costs a little more now and removes the mismatch for good. I am also fixing the comment so it names `repeat_on`.

The two branches must stay in lockstep. The only intended difference between them is that the stopover version also passes `stopovers = pickUpLocationjsonArray`, so I will compare them argument by argument. The values themselves do not change. `automatic_booking` is still the literal 1, `only_female` still takes `femalesOnlyValue!!`, and `return_date`/`return_pickup_time` still take `rDate`/`rTime`. The `!!` assertions on the place names, dates, seats, car and repeat fields also stay as they are. That means a missing value still fails before any request is sent, which this rename neither addresses nor worsens.

Beyond `ApiInterface`, any other caller of `offer_a_rie` or `offer_a_ride_no_stopovers` will stop compiling until it adopts the new names. I need to search the project for those. The response model and the request code 100 handled in the fragment's callback probably need no change, but I should confirm the response shape is unaffected.

A test should capture the form body of both requests against a mock server. It should assert that every expected key is present with the right value. For example, `automatic_booking` should be 1, `transportation_type_id` should equal the chosen car's id, and two checked days should yield a two-element JSON array under `repeat_on`. It should also assert that none of the old keys such as `repeat_end_date` or `ladies_allowed` appear. Finally, it should check that `stopovers` is sent only in the stopover branch and never in the no-stopover one.